Phone number change arguments do not reliably restore from a Parcel. Their creator comes from a shared factory picked by index zero, not from this type's own fields. The channel and recipient must come back exactly as saved, for example after the screen is recreated.

Today PhoneNumberChangeArguments exposes a CREATOR built as MultiTypeParcelableCreator(0). What index zero stands for is unclear. Nothing ties it to how this class writes itself, so the restore path can drift from writeToParcel without anyone noticing. Moving to a different index would keep that fragile coupling. I would rather have the creator sit next to writeToParcel and mirror it. It reads the channel as an enum name through OtpChannel.valueOf, then the recipient string, in the same order, and newArray uses arrayOfNulls.

For edge cases, readString can return null, which the non-null asserts turn into an immediate failure rather than a silent bad object. valueOf also throws if a channel is renamed between save and restore. I need to confirm that writeToParcel writes channel.name first and the recipient second. I also need to check whether other types still depend on MultiTypeParcelableCreator. A test should round-trip each OtpChannel value through a Parcel and assert equality with the original.